The weekly statistics screen, like several other fragments, goes through project-local wrapper helpers for standard library operations. It uses LiveDataUtils for mapping and de-duplicating LiveData, WidgetUtils.createByType with LazyMode for lazy delegates, and Reflection.createKClass returning ClassReference for view-model class handles. These helpers hide what is really happening and make the code harder to read and maintain. The weekly fragment should use the standard AndroidX lifecycle and Kotlin APIs directly. Its observable behaviour must stay the same: observers still fire only on distinct values, and the shared lazy stays unsynchronized.

Right now WeeklyStatisticsFragment builds its observed LiveData with LiveDataUtils.distinctUntilChanged over LiveDataUtils.map of the statistics view model's state, using a TaggedHandler(12). In the constructor it gets view-model classes through Reflection.createKClass and stores them as ClassReference. It also builds the weekKey lazy with WidgetUtils.createByType(LazyMode.NONE, factory6). These wrappers look like thin layers over androidx.lifecycle.Transformations, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and LazyKt.lazy with LazyThreadSafetyMode. The sibling fragments, StatisticsMonthlyFragment, GoalDoneDialogFragment, ChangeGoalDialogFragment and GoalsFragment, are moving to those standard calls in the same sweep. I want this fragment to match them so there is one idiom across the project.

The plan is a direct one-for-one replacement. I considered keeping the wrappers and only renaming them, but that keeps the indirection for no benefit. The standard APIs are already on the classpath, and other files already import kotlin.jvm.internal.Reflection. The details that need care: the lazy mode must stay NONE, because the same weekKey instance goes to both DateSourceHolder and factory7, and that sharing must not change. The map-then-distinct order must also be kept, so the observer still runs only when the mapped value changes. The typed locals become KClass, which is what ViewModelLazy is expected to accept. That needs checking, along with whether anything else in the file still depends on ClassReference or the old utilities. The new imports are KClass, Reflection, Transformations, LazyThreadSafetyMode and LazyKt.

Once every call site has moved, the old helpers may be left unused, and whether to delete them still needs a look across the rest of the project. A test should confirm two things. First, the weekly observer fires once per distinct mapped state and not again for repeated equal states. Second, the holder and the factory resolve weekKey to the same instance, so the view model is created with a consistent key.